The factory that supplies the presenter for the approve-user-group screen is named AdminGroupApproveFactory, which matches neither the screen (ApproveUserGroupActivity) nor the type it supplies (ApproveUserGroupPresenter). The factory should be named after the presenter it provides, like the other presenter factories, so the dependency wiring is easier to read and search.

Right now getApproveUserGroupDependencies in ActivityComponentImpl hands back an ApproveUserGroupPresenter by calling AdminGroupApproveFactory.provide with appModule and the data and user components, each wrapped in Preconditions.checkNotNull. Its doc comment names that factory too. The renamed factory keeps the static provide entry point, which still delegates to ViewModelModule.provideAdminApproveViewModel and fails with a NullPointerException if that returns null. So the import, the call site and the comment can all switch to ApproveUserGroupPresenterFactory with the same arguments. I'm renaming the factory instead of adding a forwarding alias, because two names for one binding would only add confusion. The module method keeps its provideAdminApproveViewModel name, so this stays a pure rename.

Other things to check: any remaining references to AdminGroupApproveFactory elsewhere, and whether the old factory file is deleted so it doesn't linger. The provide arguments have types AppDataSource and AppSchedulers, and those should line up with what the data and user components return. A compile plus a test that ApproveUserGroupActivity still gets a non-null presenter is enough coverage.